Photo selection is set up differently on each screen: uploading police-service material, submitting a report, and picking an avatar or photos in the account screen each go through their own picker entry point. Every screen should use one consistent gallery path and one consistent camera path.

In the upload screen, the click on flUpload checks isCameraOnly. "0" calls PhotoPicker.pickPhoto and "1" calls PhotoPicker.takePhoto, both with selectedPhotos, the activity and photoCallback. Other screens call pickPhotos, pickHeadImage and pickPhoto for what is really the same gallery action. This scatter makes the picker's behaviour inconsistent and hard to maintain.

I want to bring PhotoPicker down to two entry points, openGallery and openCamera, and point every caller at them, rather than keep the old names as thin wrappers. Here the branch logic on isCameraOnly stays as it is. Any value other than "0" or "1" still does nothing, and I am not changing that. The arguments are passed through unchanged, so selectedPhotos and photoCallback still control what comes back. Callers in other screens, and the PhotoPicker class itself, need matching edits. I also need to check that the avatar flow in MyAccountActivity still gets the cropping or single-select behaviour it relied on. A test should confirm that "0" opens the gallery, "1" opens the camera, and the callback fills selectedPhotos.